The order-details slot lambdas still depend on the old compose bridge and the androidx/kotlin types: the ComposeJava helper for the skip check, androidx Composer/ComposerImpl, androidx Modifier.Companion and kotlin.Unit. The rest of the package is moving to the project's own runtime, base, functions and app.credit types. Mixing the two worlds keeps the bridge alive and leaves types that do not line up with their callers. ModifyOrderLambda should use the same runtime types as its neighbours. Its footer, wrapper and lazy-column variants must render and skip exactly as they do today.

ModifyOrderLambda is a three-argument GestureOrientation lambda over ContentProps, and it has three variants. Each one casts the composer to ComposerImpl and asks ComposeJava.shouldExecute(composerImpl, skipBit, shouldRun) whether to render. If so, it calls renderContent with footer and footerActions, or renderWrapper with the props, or renderLazyColumn with !isInPipMode and Modifier.Companion. Otherwise it calls skipToGroupEnd. The masks stay as they are: 0x11 against 16 for the first two variants, and 0x13 against 18 for the lazy column. The file imports Composer, ComposerImpl, Modifier from androidx and Unit from kotlin, while the sibling files are switching to runtime.Composer, runtime.ComposerImpl, base.Unit and app.credit.ModifierCompanion. Once those siblings switch, this file's types no longer match theirs.

I considered keeping ComposeJava and only swapping the imports. But the bridge is a static wrapper around a check that ComposerImpl can make itself, and the sibling lambdas (ModifyButtonLambda, OrderDetailsSlotLambda) call composerImpl.shouldExecute(skipBit, shouldRun) directly. Matching that keeps the package consistent and drops the bridge dependency here. Modifier.Companion becomes ModifierCompanion.INSTANCE, the same singleton the siblings pass as an empty modifier. I also need to check that renderLazyColumn's parameter type accepts it, since the modifier type there is probably now Modifier2. The Unit import moves to base.Unit, which the invoke return presumably uses.

The risk is a silent change in skip behaviour. The instance method must agree with the old static helper for every combination of skipBit and shouldRun. The negation of isInPipMode has to survive untouched. Any other callers of ComposeJava in this package still need a look before the bridge can go. A test should drive each of the three variants with a changed value that forces execution and one that forces a skip. It should assert that the right render call, or skipToGroupEnd, happens in each case, and that the lazy column receives the inverted PiP flag.